When a distributed scheme is received, several dimension-member cases are not pinned by tests, and some may behave wrongly today. A second notice for an already received scheme should rename the target's data-type member that it maps to by number. Two received members that the receiver maps onto the same target member should be refused with a clear message. A received entity member should be placed under its received parent, not under the dimension root. Each case needs a test so the receive flow cannot silently regress.

The receive helper test already has helpers that seed a model, its dimensions and its members, plus the to-do record, receive row and scheme notice for one received root member. The `receive(...)` helper returns the batch's context with the origin dimension already mapped. `newMember` sets only model, dimension, number and long number. Because of that, a seeded member probably has no rows in the language tables, so nothing can check a rename against the stored Chinese name. I will make `newMember` fill `name` and `simplename` with a zh_CN `LocaleString` and give `description` an empty one, which matches how the platform stores member texts. The rename test can then read `fname` from `t_eb_structofdatetype_l` for zh_CN.

For the second-notice case I want to go through the real stages rather than fake their output. I set the notice status to "1", run `ErpDimensionMemberInitServiceImpl.afterSave` with the model's `ModelCacheContext` and the member-viewmember load property, and then call `createReceiveData`. The target holds "Forecast" named 预测数 and the incoming snapshot names it 预测, so the assertion is just the stored name afterwards. If the init stage does not map by number, or the receive skips members that already exist, this test fails. The production paths still need a look to confirm which of the two is at fault.

The duplicate-mapping case needs two received rows in one batch. The seeding helper only writes one row, so I need a way to add another to-do record and receive row to the same batch. That row should reuse the origin dimension and view of the first row and carry its own snapshot and tips. Both rows get the "set mapping" tips, and an update on `t_eb_receive_data` points the `fmappingrelation` of every row in the batch at the target's "Plan" member. `validateReceiveData` should then return exactly one message: 维度“DataType”，维度成员“Plan”，已经存在相同的映射关系。 I compare the whole list, not just check that it contains the message, so that reporting the conflict twice would also fail.

The entity case needs more scaffolding. It needs the model, the entity dimension and root, a view group, a view, and a business model whose view entry ties the dimension to the view. It also needs a root view member pointing at the root. Two new-member rows follow, E01 and E0101. E0101's `foriginparentid` is set to E01's origin id, and the origin view 8511 is mapped to the local view through `context.addMapping`. The snapshot carries both the member and its view member, and the view member's parent carries its own `memberid`. That gives the receive what it needs to find the parent inside the batch. The assertions are that E0101's `fparentid` equals E01's new `fid` and that its long number is "Entity!E01!E0101". The long number matters because a member hung under the root by mistake would show it there too.

The snapshot maps nest their member JSON the way the existing test does, and I add small helpers for the data-type snapshot, the entity snapshot and a parent reference. Each test uses its own ids for model, dimension and members, so the seeded data of one test does not collide with another.

If any of these assertions fail against the current receive code, the fix belongs in the receive or init service, not in the test. I should check afterwards whether the data-type rename, the duplicate-mapping check and the parent lookup each need a production change.